Screens start child activities with a bare request code of 10, and results come back as bare 11 or 12, copied across many activities. Nothing ties these numbers together, so changing or checking one is error-prone. The question-type practice screen should use one shared, named value.

Right now, when the question data finishes loading, this screen cancels the loading indicator and starts AtyExercise with startActivityForResult(intent, 10). The same literal 10 appears in many sibling activities, and results use setResult(11) or setResult(12). A comment elsewhere says AtyMain reads every 12 as a login, so these numbers carry meaning between screens, yet nothing names them. I want the request code to come from one named constant in ViewUtil, the existing util package, and I will import it here. A per-class constant would just spread the same number around again.

The value has to stay 10. Any onActivityResult that still compares requestCode against a literal 10 will keep working only if the shared value matches. Those handlers need a look and should use the same constant. The other activities, along with the 11 and 12 result codes, move to named values as well. A test should confirm that AtyExercise is still launched with code 10 and that the result is handled as before.